Generated Hilt fragment base classes build their fragment context wrappers directly with the FragmentContextWrapper constructor, in two places each. Wrapper creation should go through Hilt's fragment component manager instead, so every fragment gets its wrappers the same way the current Hilt runtime expects.

Today Hilt_BottomSheetAddToList calls the FragmentContextWrapper constructor twice. ensureContextWrapper uses it to build the cached contextWrapper from super.getContext(). onGetLayoutInflater uses it to wrap each inflater before cloneInContext. The other Hilt-generated fragment classes, such as Hilt_BottomSheetStore and Hilt_PhotoDetailFragment, do the same. The reason is the need itself: this code calls the constructor directly, so it skips whatever the runtime does when it builds the wrapper. I'm switching to FragmentComponentManager.createContextWrapper, passing the same context or inflater and the same fragment.

The factory probably returns a plain Context, so I cast it back to ViewComponentManager.FragmentContextWrapper. That keeps the field type and the cloneInContext call as they are. I'm not changing hasBaseContext or its FragmentGetContextFix check. The same edit has to go into every generated fragment base, and each keeps the cast. A test should confirm that the cast holds at runtime, so both getContext() and inflated views' contexts are still FragmentContextWrapper instances bound to the fragment.